When a list screen loads the next page on a pull-up, or reloads on a pull-down, the row data and row count change on the background thread while the list is still showing. For a moment the ListView and its adapter disagree about how many rows there are. On a device this can crash the app with the adapter-changed-without-notification error, or show wrong rows. A finished load should leave the visible list untouched until its result is swapped in on the main thread. Tests should catch a regression on the comment list and on the goods screens.

Today the loaders change the shared fields themselves. PingSearchActivity's FileUploadTask raises listSize and rebuilds items inside doInBackground, and the adapter's getCount reads listSize. So once a page has loaded, the adapter already reports the new count while the ListView still holds the old one. The comment list probably has the same shape and still needs a look. The existing pull tests never see the gap. With Robolectric's paused AsyncTask handling, the background work and onPostExecute run together on the main looper, so nothing is ever observed in between.

To pin this down, I want a shared static helper in CommentListAtivityTest that the Dianping and PingSearch tests can also call. It swaps the AsyncTask executor, through ShadowPausedAsyncTask.overrideExecutor, for one that runs each task on a real new Thread and joins it. Right after the join, doInBackground has finished but onPostExecute is still queued on the main looper. At that point list.getCount() must equal list.getAdapter().getCount(), and any mismatch is recorded. Some loads probably use plain Threads that post to a Handler rather than AsyncTask. To cover them, I note the threads alive before the pull, then join any new one whose name starts with "Thread-", with a 15000 ms limit, and check again. Only then do I call holdTasks() so the queued work runs. The test asserts the record is "[]", which makes the message list every mismatch at once.

Before pulling I call setSelection(0) and wait until the first visible position is 0, since a pull probably needs the list at a known position to fire. The test itself opens comment 1001 with 10 comments. A pull-up must end with 12 rows and a pull-down with 10. That checks both the append path and the reload path, not just that the counts matched mid-load.

The fix I prefer is the one the code already points at: doInBackground builds a separate merged array, and onPostExecute or the Handler assigns items, listSize and listType, then calls notifyDataSetChanged. I prefer this to locking, or to calling notify from the worker thread, because the adapter is read on the UI thread. The merged size must treat the placeholder "not found" row as zero old rows, or an append after an empty result would keep the placeholder.